Inflating layouts crashes with a NullPointerException when the LayoutInflater has no previously installed factory or factory2. Views should still inflate and be customized in that case. Delegation to an existing factory should only happen when one is actually present.

Both onCreateView overloads in LayoutInflaterBuilder first ask the inflater's earlier factory for a view, then pass the result to createView for customization. They call layoutInflater.getFactory() and getFactory2() and dereference the result right away. When nothing was installed before, that value is null and inflation throws. The comment says the delegation exists so views the earlier factory creates are customized but not constructed again. So a missing factory should just mean "no view yet", and a null view goes to createView.

I read each getter into a local and call it only when it is non-null, otherwise using null. I keep the two overloads separate and do not fall back from Factory2 to Factory, so each keeps its own contract. createView probably already handles a null view, since a factory may return null anyway; that still needs a look. A test should inflate with no prior factory through both overloads and confirm a view comes back, and also confirm an installed factory's view is still used.